Editing the service description on the catalog prices screen runs the change handler on a background thread, because the debounce delivers results off the main thread. The handler probably touches views and fragment state, so it can crash or misbehave. The description handler should run on the main thread, as price changes already do.

Right now the description stream comes from RxTextView.textChanges on serviceDescription. It drops the first emission with skip(1), debounces for 100 milliseconds, maps through PricesFunction.toStringMapper, and subscribes onDescriptionChanged. debounce emits on RxJava's computation scheduler, so onDescriptionChanged runs off the UI thread. The doc comment already says pricesSubject observes on the main thread for this exact reason, but the text stream never got the same treatment. That is the inconsistency I'm fixing.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the debounce. Putting it there means the mapper and the subscriber both run on the main thread, and the skip and debounce logic is left as it is. I could instead give debounce a main-thread scheduler, but that would make the timer itself run on the UI thread, and it would differ from how the prices stream is set up. The comment also needs to say that both streams observe on the main thread. A test should check that onDescriptionChanged is called on the main thread, and that the restored initial text still does not count as an edit.